The view visibility helper, both the `app.ext` extension and the `ClickGuard` variant, is named as if `true` shows the view, but `true` actually hides it. Calls like passing `selectedIds.isEmpty()` for the sticker count tip read backwards, which makes the pack editor, sticker choosers, save screen and header adapter easy to misread and easy to break. The helper should have a name that matches what the flag does, with no change in what users see.

Every call site passes the "should be hidden" condition. `stickerCountTip` and `selectedStickerList` get `selectedIds.isEmpty()`. `adContainer` gets `false` when `isAdEnabled()` says an ad will load and `true` when it will not. `checkBtn` gets `!isSelected`. So `setVisible(x)` means "hide when x", and a reader who trusts the name inverts every one of these. The comment in `EditorSaveFragment` that says the fitting container gets false only makes sense once you know the flag means hide.

I could keep the name and flip each argument instead. That changes logic at dozens of call sites and could cause an inverted-visibility bug wherever I slip. Renaming both helpers to `setGone` and leaving every argument as it is keeps behaviour identical and makes the calls read correctly. I still need to check whether the helper uses GONE or INVISIBLE so the new name is accurate. I also need to update every import and call site in the files not open here so that nothing still references the old name. A test should pin that `true` hides the view and `false` shows it, for example that the count tip is hidden when the selection is empty.